Two local variables in the messaging service have confusing names: the parsed HTML notification content is called `sourceSpany` and the heartbeat packet is called `heat`. Give them clear names so the notification and heartbeat code reads plainly. Behaviour must stay exactly the same.

In the notification-building code, the result of `Html.fromHtml(request.getContent())` is stored as `sourceSpany`. It is then wrapped in a `SpannableStringBuilder` whose spans are cleared so only the text remains. In the heartbeat branch, the `Pack_HeartBeatReq` packet is built into a variable named `heat` and passed to `socketManager.Send`. Neither name says what the value holds, and `heat` reads like a typo. I'll rename them to `html` and `heartBeat`, which match what they contain.

Both variables are locals used only in the next line, so renaming them is a purely local edit. There is no logic change, and the `clearSpans` and `Send`-then-return flow stay as they are. No other files change alongside this, and nothing else in this file refers to these names. No new test is needed beyond confirming the file still compiles and the existing behaviour is unchanged.